The helper classes that hold a reference to the audio player activity and the current audio item use the odd field names `this$0` and `val$a`. These names are hard to read and say nothing about what the fields hold. Please give them descriptive names, with no change in behaviour.

The details listener stores the activity and the item it was created for in two final fields, `this$0` and `val$a`. `onLoaded` passes both to `AudioplayerActivity.detailsLoaded` together with the result. `onError` writes the message into the activity's `lastErrorMessage`, but only for codes -3 and -1. The field names are unclear and make every use site hard to read. The same pair of names appears in the show-track-dialog runnable and the track-info callback, and `this$0` appears in the track-info error runnable. So I'll rename them in the same way everywhere, `owner` for the activity and `item` for the audio item, which keeps the classes consistent.

This is a pure rename. The constructor signatures, the -3/-1 filter and the call order stay exactly the same. The fields are package-visible, so I still need to check the rest of the project for any outside reads of `this$0` or `val$a` before I rename them. A test should confirm two things: `onError` with code -1 or -3 sets `lastErrorMessage` and any other code leaves it alone, and `onLoaded` still forwards the same item.